In our base fragment, showLoading and hideLoading do the opposite of what their names say: showLoading hides the status layout and shows the content, and hideLoading shows the loading state. Callers have had to use them backwards, which is confusing and easy to get wrong. Coming back to a fragment whose view is rebuilt can also fail, because the kept content view is still attached to its old wrapper. The in-app web page helper should open its server pages over https instead of http.

Right now showLoading calls getStatusLayout().hide() and makes getInnerView() visible, while hideLoading calls getStatusLayout().showLoading(). I want the bodies swapped so each name matches what it does. That only works if every caller is swapped too. onCreateView currently calls showLoading to start with the content visible, so it has to become hideLoading to keep the same first screen. PersonFragment's lazyLoad and showEmployee, and WorkorderListFragment's success path, have to flip as well. Other subclasses probably call these methods too and still need a look. Renaming or adding new methods would leave the old misleading names in place, so swapping the bodies is the cleaner fix.

For view recreation: the content view is reused across view recreation, and the status layout is created once and kept. When a new wrapper RelativeLayout is built, innerView may still be a child of the previous wrapper. Adding it to the new one would then probably throw because the child already has a parent. So before layout.addView(innerView), I detach it from its current parent if it has one. I'm not changing how the status layout is handled. On a first creation the parent is null and nothing is removed. On a later creation the view moves to the new wrapper cleanly.

The web page helper builds its URL by putting path onto a fixed base with no separator added. I only change the scheme to https and leave that joining alone.

A test should check three things. After onCreateView the content is visible and the status layout is hidden. showLoading puts the status layout into its loading state, and hideLoading restores the content. Creating the view a second time in the same fragment does not crash and leaves innerView inside the new wrapper.